The weather models (Daily, Hourly, Current) and TrackImage do their constructor and parcel null checks, and their equals comparisons, through a helper imported as kotlin.t.c.h_2 with one-letter methods e and a. Nothing about that name says what the calls do, so each required-field check and comparison has to be looked up to be understood. I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour should stay the same: required fields are still rejected when null, and equality works as it does today.

Right now every model constructor guards its required references with h_2.e(value, "name"). In Daily those are feelsLike, temp and weather. In Hourly and Current they are rain and weather, and in TrackImage it is url. The comments say why: writeToParcel dereferences these fields without checking them. writeToParcel and each Creator's createFromParcel also run h_2.e on their Parcel argument. In equals, every reference field (the nested objects and the Weather list) goes through h_2.a, while the primitives use == and the doubles use Double.compare. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The name does not make that clear, and that is the whole problem.

The fix is a straight substitution. Each e call becomes Intrinsics.checkNotNullParameter and each a call becomes Intrinsics.areEqual, both from kotlin.jvm.internal. The field-name strings stay exactly as they are ("feels_like", "temp", "weather", "parcel", "in" and so on), because they end up in the failure message. I could write a small local helper or use Objects.requireNonNull and Objects.equals instead. I'm not doing that: these classes already rely on the Kotlin runtime, and the Intrinsics methods are the standard, self-describing names for exactly these two operations. Using them keeps the form consistent with the rest of the Kotlin-facing code and keeps the change mechanical.

One thing I can't assume is that the exception type stays the same. checkNotNullParameter throws a NullPointerException, and I haven't confirmed what h_2.e throws. Any caller or test that catches a specific type needs a look. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. areEqual treats two nulls as equal and a single null as unequal. The fields it compares are already guaranteed non-null by the constructor, but that tolerance keeps equals defensive. The Double.compare logic that keeps equals consistent with hashCode is left as it is. TrackImage still rejects a null url, so a parcel holding a null string still fails to unparcel. That is existing behaviour, and I'm not changing it here.

The same swap has to happen across every model that imports h_2, not just Daily. Hourly, Current, TrackImage and probably several more classes need it. Once all of them are converted, I'll search the project to confirm that no import of kotlin.t.c.h_2 or call to e or a on it is left, so nothing still depends on the old helper.

Tests should check three things. First, constructing Daily with a null feelsLike, temp or weather fails, and the message names the offending field. Second, two Daily instances built from identical values are equal, have equal hash codes, and stop being equal when the nested Temp or the Weather list differs. Third, a writeToParcel and createFromParcel round trip gives back an equal object. Equivalent checks for Hourly, Current and TrackImage would cover the rest of the sweep.